Several click handlers each carry their own copy of the same state mutation: one flips a boolean flag, another writes a fixed value into a state holder. The overflow-menu toggle in this screen is one of them. These handlers should share one implementation so their behaviour stays consistent and the duplicated code goes away.

Today the overflow menu's toggleMenu is an inline yx0 lambda. It reads menuExpanded, casts the value to Boolean, writes back the negation and returns s83.a. Elsewhere, SelectFilterAction keeps its own tab and selected fields and writes the tab into the holder in invoke(). Both are the same job: update a state holder when tapped. That is why I want a shared StateUpdater class. SelectFilterAction will extend it through a (value, holder, variant) constructor. The menu toggle will use a (holder, mode) constructor, with mode 1 meaning negate the current boolean. I prefer a class over keeping lambdas because one type then covers both the fixed-value setters and the toggles.

StateUpdater has to implement yx0 for wa.f to accept it. I still need to check that its invoke returns the same unit value the lambda returned (s83.a). The toggle must keep its exact semantics. A test should check that repeated invocations alternate menuExpanded between true and false, and that SelectFilterAction still sets the selected tab.